The SSO login screen no longer compiles against the current shared UI code. Its cursor factory import points at a package that no longer holds it, and its title override uses a method name the screen base class no longer declares. It needs to compile again and keep showing the same title.

Right now SsoLoginComposite imports CursorFactory from shared.swt.resources.cursors. It also overrides refreshComponents() to return Screen.SSO_LOGIN_SCREEN.getTitle(). The other screens that extend the same bases are being moved to com.tortaro.ui.theme.CursorFactory and to getDescription() as the overridden hook. These include LoginScreen, SmsVerificationComposite, WelcomeScreen and the server panels. AbstractLoginScreen now calls getDescription() when it fills in the help popup. An @Override on refreshComponents would therefore either fail to compile or never be called.

The fix is small. I repoint the import and rename the override so it matches, and the returned value stays exactly the same. I don't add a shim that forwards from the old name, because every subclass is moving together and the old name would only confuse things. I should search for any remaining callers or overriders of refreshComponents, and for imports from the old cursor packages, since several different old paths seem to exist. A test should check that this screen's getDescription() returns the SSO login screen title.